The fund screens no longer match their view models. Several view-model members were renamed or changed how they are set: the onboarding user, the buy action, the fund name and code, and the overview stream, which can now be null. The activities and fragments still use the old forms. I want every caller brought in line so the fund module builds again and behaves as it did.

Today FundOverviewActivity assigns `viewModel.onboardingUser` directly from the "start_onboarding_user" extra. It calls `onBuyButtonClicked()` from two places: the submit click and the pending-product-code check. It passes every `overviewLiveData` emission straight to `onOverviewLoaded`. The view model now takes the onboarding user through a setter call, probably so it can react to the value rather than just store it. Its buy entry point is now `onBuyClicked()`, and the overview it emits is nullable. I am changing the call sites only, not adding adapters in the view model, because the goal is one naming style across the fund screens.

The nullable overview needs care. I am returning from the observer on null instead of passing null on, so a null emission does nothing. The observer removal and pending buy after load probably sit in `onOverviewLoaded`, and with this guard they run only for a real overview. The other fund activities and fragments need the same updates:
- property assignment instead of setter calls
- `fundName` in place of `dsName`
- the `dsName` argument for buy and sell
- `dsCode` in place of `dsCode2`

Tests should check three things. An intent with "fund_list" and the onboarding extra reaches the view model. Submit triggers a buy. A null overview neither crashes nor starts a buy.